The refresh and load-more setup in SearchActivity and the other list screens casts each lambda to OnRefreshListener or OnLoadMoreListener. It carries imports that exist only for those casts. It should read as plain lambdas that behave exactly as before, so the setup code is easier to follow.

SearchActivity currently passes its SmartRefreshLayout lambdas through explicit casts, (OnRefreshListener) and (OnLoadMoreListener), and imports both interfaces only for that. Each setter names a single listener type, so the compiler can probably infer the target without help. The casts add nothing except noise and the two imports. Nearby comments elsewhere even describe the casts as what "chooses" the listener type, which is misleading. The setter alone decides it.

I drop the casts and the two now-unused imports. The lambda bodies stay the same: refresh resets page to 1 and searches the current etSearch text with 10 per page, and load-more raises page before the request. The same pattern repeats across the other list screens and fragments, so I clean them up together. Where a presenter cast is equally redundant, as in DelayOrderActivity, it goes too. The compile itself is the main check. A test would pin down that pull-to-refresh still asks for page 1 and load-more asks for the next page.